In the movie catalog screen, loading another page of films refreshes the list at the wrong position, so new items can show up wrongly or flicker. Also, the "more" filter button sometimes stays highlighted even though the filter popup never opened. Both should behave correctly.

When more movies arrive, the code appends them to adapter.getData() and then calls adapter.b with a start of adapter.a() - 1 and a count of movies.size(). The method names are unclear, but b probably reports a range of inserted items and a() probably returns the item count. Because a() is read after the append, a() - 1 is the last index, not where the new block begins. The start should be the size before the append, which is getData().size() - movies.size(). I compute it from the data list rather than from a(), because a() may count extra rows beyond the data and I don't want to depend on that. A test should load a second page and check that the reported range starts at the old size and covers exactly the new movies.

For the more button, showScreenPopup() is followed by setSelected(true) no matter what. If the popup is null or fails to show, the button stays selected, and the next tap goes down the hide branch. The selected state should match the real outcome, so I select it only if screenPopup is not null and isShowing(). Deselecting still happens in onDismiss, as the existing comment says.